The billing address screen test does not reach settings the way a user does. It logs in through a helper, starts the launcher, checks that the main activity follows, and then launches the settings activity directly. A broken link from the home screen to settings would go unnoticed. The test should log in, open the Home tab, tap the profile picture, and confirm that settings opens from that tap. The test should also save a rendered picture of the settings screen and of the filled billing address book, so anyone reviewing can see what the screens look like.

Right now settingsOpenBoundBillingAddressBook calls StartLogIn.logIn, launches LauncherActivity, follows to MainActivity, and then calls host.launch(SettingsActivity.class). That direct launch skips the only path a user has to settings, which is the profile picture on the home tab. The test can pass while the tap on R.id.imageView_profile does nothing. The rest of the test is sound: it taps billing_address_text, follows to FragmentContainerActivity, and checks the recycler texts.

My plan is to start from host.logIn, pass the result to StartHost.openTab with "Home", click imageView_profile on the tab, and then use host.follow() to check that the next activity is a SettingsActivity. I use follow rather than launch because follow only succeeds if the tap really started that screen. The community switcher test is moving to the same pattern through imageView_domain, so the flows stay consistent. With this, the test no longer uses the imports for StartLogIn, LauncherActivity and MainActivity, so I remove them. The screen variable is now first declared where the billing activity is followed.

For the pictures, I add StartHost.snapshot calls: one on the settings decor view named "settings", and one on the billing screen named "billing-addresses" after the text assertions pass. Putting it after the assertions means the picture shows the loaded list, not an empty one. Robolectric's legacy graphics draw nothing useful, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). The other screen tests (service requests, directory, community switcher) get the same annotation and snapshots.

I still need to check how StartHost.snapshot handles a view that has not been laid out. I also need to confirm that openTab returns a view on which findViewById can reach the profile image. If the image sits inside a fragment that has not attached yet, the click lookup would return null. The test should check that the tap leads to SettingsActivity, that the billing entry leads to FragmentContainerActivity, and that the bound texts appear, including "Billing addresses book" and "TX-2208".